The logout test only checks that the user info is cleared and the session id is gone. It should also confirm that logging out forgets saved credentials: the "remember me" flag and the stored password must not survive. Otherwise a stale password can outlive logout without any test failing.

Right now the test clicks the logout image, confirms the dialog, and then waits up to 3000 ms until the "user_info" preferences are empty and "login_info" no longer holds "sid". Nothing checks the other credential keys in "login_info". Logout could leave "isSave" and "userPassWord" behind, and the test would still pass while the app keeps restoring the old password. I want the test to pin down that those keys are gone too.

I'll extend the existing settle condition so it also requires "isSave" and "userPassWord" to be absent. I prefer that to separate asserts afterward, because the clearing probably happens asynchronously, and putting every key in the same wait avoids a race. I won't clear all of "login_info": other entries there, such as a remembered username, may legitimately survive logout, and whether they do still needs a look. If the production logout path doesn't yet remove these keys, it will need changing, which I should check.